A double-tap refresh on the anonymity list stops working after one failed refresh. If the reply is an error, can't be parsed, or the request fails, later double-taps are ignored. Any finished refresh, successful or not, should allow the next one.

Right now forRefresh returns early while isDoubleClickRefreshing is true. The only place that clears the flag is the success path: when current_item is 0, the adapter is cleared and the flag is reset. Per the existing comment, that happens only on a successful "_c" == 1 reply. A JSONException during parsing, a non-success code, or a network failure all skip that branch. The flag then stays true for the life of the fragment, so every later double-tap does nothing. The lock was meant to stop overlapping requests, not to last forever.

onLoad is where the list's refresh and load-more spinners get stopped. I'll reset the flag there, at the top. That probably makes it run once any reply or failure comes back. I still need to check that every callback path actually reaches onLoad. I'd rather do this than add resets to each error branch, which would be easy to miss. The early reset in the success branch can stay, since it does no harm. I'll update the comments on forRefresh and in the success branch to match. A test should check that after a failed or unparseable reply, calling forRefresh again sends a new request.